The multi-type inbox message list has three problems. Tapping a message that only opens a local dialog crashes with a NumberFormatException when its classID is not numeric, even though that message never uses classID. After the view is recreated during edition mode, the toolbar can show the wrong Edit or Finish action. Messages of type "goShopEcommerce" show the generic default icon instead of their own. Please fix all three. Local-dialog messages should open without crashing, the toolbar should match the current edit state, and "goShopEcommerce" messages should show their intended icon.

In the click handler, `Integer.parseInt(bean.getClassID())` runs before the module type is checked. Every branch therefore pays for that parse, although only the final else branch, the one that builds a `PushMsgPresenter` from a `PushMsgBean(classId, msgUrl, content)`, reads the value. A message whose classID is empty or non-numeric crashes even when all it should do is show a dialog. Wrapping the parse in a try/catch would hide bad data for push messages too. I would rather move the parse into the else branch, next to its only consumer, and update the comment above it so it no longer describes the old order. Push-handled messages with a bad classID still fail as they do now. That is outside this fix and probably needs its own decision.

For the toolbar, the method that calls `mViewAnimator.setDisplayedChild(0)` is where the list becomes visible, and it also runs after view recreation, when the adapter is reattached. Nothing there currently syncs the toolbar with `presenter.isInEditionMode()`. The new toolbar can come back in its default state while the presenter is still in edition mode. I'll read the mode once and call `getToolBarManager().showEdition(!editionMode).showFinish(editionMode)`, so exactly one of the two actions is visible. This relies on `showEdition` returning the manager for chaining, which I should confirm.

The icon bug comes from positional binding in `getObj8ModuleType`. The 7th argument, `goShopEcommerceIcon`, lands in the parameter named `goShopIcon`. The 13th argument, `defaultIcon`, lands in the parameter named `goShopEcommerceIcon`. So the `"goShopEcommerce"` case, which returns the `goShopEcommerceIcon` parameter, actually returns the default icon. I could reorder the 17 arguments, but that risks shifting other types, and the comment already warns to keep the order exact. The narrower fix is to return `goShopIcon` for `"goShopEcommerce"`, the parameter that really holds the ecommerce drawable. Unknown types still resolve to `defaultIcon`. I'll rewrite the comment to say this. I should also check whether any other case returns `goShopIcon` expecting a different drawable, since that parameter now carries the ecommerce icon.

Tests should cover these points:
- Clicking a local-dialog message with a non-numeric classID does not throw.
- A push message with a numeric classID still reaches `PushMsgPresenter` with the parsed value.
- After recreating the view in edition mode, Finish is visible and Edit is hidden, and the reverse holds outside edition mode.
- `"goShopEcommerce"` resolves to the ecommerce drawable, and an unknown type resolves to the default one.